The date-parsing helpers in app.update are getting a dedicated home separate from the general common utilities. The acceptation schemes mapper still calls the old helper for the approval time limit, so it will stop compiling once the old home goes. Point it at the new helper, keep its parsing unchanged, and make sure the file builds.

Right now AcceptationSchemesMapper imports app.update.CommonUtilsKt and parses the scheme's approval time limit with parseLocalDateTime, passing the false flag like the other dates. Since the date helpers now live in DateFunctions, I change the import and the single call to DateFunctions.parseLocalDateTime. I keep the same argument and the same false flag, so the resulting LocalDateTime should not change. I'm updating the callers directly instead of keeping a forwarding alias. That keeps a single place to call, and the sibling mappers (TrainServiceMapper, CyroNorServiceMapper, AlleVoRuleListMapper, PreApprovedTripsMapper and the ServiceMappers epoch constants) are being switched the same way.

While I'm in this file I noticed that the steps list is pre-sized with CollectionsKt.collectionSizeOrDefault(orderApprovalSteps, 10), but kotlin.collections.CollectionsKt is not among the imports. I'm adding that import so the file actually compiles. The remaining unconverted callers across the project still need a search for CommonUtilsKt. A test should map a scheme response with a known time-limit string and check that limitTime matches the value the old helper produced, and also check that the steps list is still built in order.